When a buddy icon arrives for a contact who has two phone numbers, the photo ends up queued more than once for the same raw contact. That can leave duplicate photo rows in the address book. Each raw contact should get exactly one photo row.

The buddy-info callback seems to resolve the incoming number to cached phone entries and queue a photo write for each match. If a raw contact carries two phone rows, both rows probably lead back to the same raw contact. As a result, two photo operations land in `pendingPhotoOps` for a single raw contact. The queueing should probably key on the raw contact rather than on each phone row. That is better than cleaning up duplicates after the batch flush, because the duplicate never reaches the provider at all. Where exactly the loop builds these operations still needs a look.

The test needs a contact with two numbers on raw contact 1 and an icon file on disk. It fires `sciCapqCbNtyBuddyInfo` for BOB and drains the executor, then checks that `pendingPhotoOps` holds exactly one entry. Checking the queue directly means the test does not depend on when the flush timer runs.